The light-alarm and voice-alarm time-setting screens each carry an identical copy of the code that opens a time picker for every start/end row and stores the chosen time in the matching alarm time span. Fixes to one copy can miss the other. The two screens should share one implementation so they keep behaving exactly alike.

In OverStepAlarmLightTimeSetActivity, the setup after the toolbar and radio-group listeners loops over rows(). Each TextView gets a click listener that opens a TimeDialog, formats the hour, minute and second as zero-padded "HH:MM:SS", and writes that text into the row. An even index sets StartTime on spans()[index / 2] and an odd index sets EndTime, then the dialog closes. OverStepVoiceTimeSetActivity holds the same loop word for word, including the "请选择时间", "确定" and "取消" labels.

I'll lift the loop into a public static editSpans method on the light activity. It takes the activity, the rows and a Supplier for the VideoGate.AlarmAction.TimeSpan array, and both screens call it. I'm using a Supplier rather than passing the array itself because the original re-reads spans() at click time. If the array is replaced after setup, the handlers still write into the current one. Putting it on a separate utility class would be tidier, but keeping it here means the voice activity only needs one new import and can drop its TimeDialog import. A test should check that clicking row 2k changes only StartTime of span k, that row 2k+1 changes only EndTime, and that the text format is unchanged.